When the system re-creates ChooseGuestListFragment from its arguments, for example after a configuration change or process death, it has no listener. Every callback then silently does nothing. The re-created fragment should recover its listener from its parent fragment or host activity, so guest list choices keep reaching the screen that uses it.

Today the factory method in the companion sets the listener field directly on the new instance. The listener is not in the arguments, and the existing comment says so outright. When the framework re-instantiates the fragment, it calls the no-arg constructor and restores the bundle, so listener stays null and every listener?. call is a no-op. Putting the listener into the bundle is not an option, because a callback object is not parcelable and would leak its owner. The standard fix is to look it up when the fragment is attached. In onAttach, if listener is still null, I take parentFragment as ChooseGuestListFragmentListener, and failing that the context (the host activity). I check the parent fragment first because this fragment is probably nested in one.

The null check keeps an explicitly passed listener on the first creation. Callers that pass some other object, such as an adapter or presenter, still lose it after re-creation, and that probably needs a look. I also update the comment. A test should recreate the fragment under a parent implementing the interface and assert that callbacks reach it, and check that a listener passed through the factory is not overwritten.